The account-extra insert adapter is still built on the project's own support insertion and statement classes, while the other DAO adapters are moving to the real Room and androidx SQLite types. It should take a Room database and bind through the standard statement interface. That way it can be created from the Room-backed database and works with the rest of the data layer.

Right now AccountExtraInsertAdapter extends the project's InsertionAdapter and takes a SqlQuery in its constructor. Its bind override receives a SupportStatement and writes account_id, friend_badge_count and message_badge_count as longs at indexes 1 to 3. The sibling adapters in app.data.dao are being moved to androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. These include the message draft, paging token and picture-in-picture adapters and PickupContentDao. If this one stays on the support types, it probably cannot be built from the RoomDatabase those DAOs now hold.

I'll swap the three imports, the superclass, the constructor parameter type and the bind signature. The binding body and the column order stay exactly as they are. The createQuery override needs no change. Whatever constructs this adapter probably passes a SqlQuery today and still needs a look. A test should insert an entity and read back the three values in the documented column order, which confirms that the new statement type binds the same indexes.